The view models for album selection and notice publishing expose methods misspelled as "remote" when they mean "remove": remoteAlbumItem and remotePhotoItem. The names mislead anyone reading or calling them. They should be spelled correctly, with every caller updated and behaviour unchanged.

In AlbumSelectActivity, two handlers call mViewModel.remoteAlbumItem: the grid-toggle path, when an item is deselected, and itemSelectedOnClick, which clears the selection from the strip before refreshing the grid holder. The view model method takes the item out of selectedPhotoData, so "remote" is a typo for "remove". The same slip appears in NotifyPublishViewModel.remotePhotoItem, which itemDeleteOnClick in NotifyPublishActivity calls. I fix both pairs together so the naming stays consistent across the two screens.

This is a rename only. The method bodies, the setSelected calls and the view-holder refresh logic stay as they are. Since Java resolves these names at compile time, any call site I miss fails the build rather than failing silently. I should still search the whole project, including tests, for other references. No new tests are needed, but any existing test of deselecting in the album grid or deleting a photo on the publish screen should pass unchanged once it uses the new names.